The fragments tell the activity what happened by sending bare integers such as 115, 120 and 101. Nothing shows what each number means, and it is easy to send the wrong one. Each message should go out under a readable name from one shared place. The behaviour must stay the same.

Right now DeviceListFragmentBg's onSingleTapConfirmed sends the literal 115 to mActivityHandler and consumes the tap. Its javadoc says only "message 115". The other fragments do the same thing with their own literals: 120 in ChangePasswordFragment, 122 and 123 in SettingsFragment, 114 and 100 in LoginFragment, 124 in VisionSelectFragment, and a range of codes in LivePreviewFragment and DeviceListFragment. Each number has to match a case in the activity's handler by hand. Constant is already imported in several of these fragments and holds shared state, so named MSG_UI_* fields there are the natural home. A per-fragment set of constants would scatter the same values again. An enum does not fit Handler's int what.

For this file I need to add the Constant import, send Constant.MSG_UI_HIDE_DEVICELIST, and update the javadoc. The value must stay 115 so the activity's dispatch is unchanged. The activity's switch probably should move to the same names too, and that still needs a look. A simple check would be that every MSG_UI_* value equals the literal it replaces and that no two constants collide.